The resource-loading class builds its sprite image paths and debug log messages through long chains of StringBuffer appends. This makes simple file names like the numbered sea, plz, vtak and ext images hard to read, and it hides mistakes. One loop even appends a literal 4 where the file name is fixed anyway. The menu text wrapping also copies its argument into a pointless local variable. I want this code to read plainly while loading exactly the same images with the same frame counts and logging the same text. It is part of a wider readability cleanup across the game screens.

Right now every numbered frame path in the resource loader is made by creating a StringBuffer, appending a prefix like "/plz", "/vtak", "/sea" or "/ext_", then an int such as i + 1 or i + 2, then ".png", and calling toString. The log calls in releaseLevel1Game and the multiline debug loop do the same thing. Nothing is wrong with how they behave. It is just noise, and in a loop with nested special cases for i == 0, 2, 4 and 5, that noise makes it hard to check which file goes with which frame count.

Plain string concatenation builds the same strings, so I plan to use it everywhere. The one thing I have to be careful about is operator precedence. "/plz" + i + 1 would give "/plz01" for i equal to 0, so each arithmetic index has to stay in parentheses: "/plz" + (i + 1) + ".png", and likewise "/sea" + (i + 2) in the i == 3 branch of the sea loop. That branch really does use i + 2, which points to /sea5.png and not /sea4.png. I will keep that exactly as it is, because this pass does not change behavior. In the ext loop, the i == 3 branch appends the constant 4, so it can just be the literal "/ext_4.png". The frame counts (5, 3, 2, 4 and 1 columns) and the M variants stay untouched.

For the log line that prints lineTexts.elementAt(j), the current code casts to String before appending. With concatenation that cast does nothing useful, since the element is converted to text either way. If an element were ever null, the old append would print "null" and so does concatenation, so the output is the same. The index log, "releaseCommonGameResources():" + i, produces the same text as before.

wrapMenuText copies str into a local called wrapped and passes that to TextUtil.wrap. I can pass str directly, and menuLines receives the same result.

I'm leaving the structure of the nested if/else chains alone, even though they could be flattened into a lookup table of frame counts. That would be a real refactor that moves which count belongs to which index. The goal here is a mechanical cleanup that can be checked by eye. The same spirit applies to the companion edits in the other screens: removing redundant casts on app and on this, dropping dead assignments like the null store before createBackLayerImage, and fixing the swapped textX/textY naming in GameScreen2. Those happen alongside this work but are separate from it.

To verify, the important thing is that every resource path comes out identical. A small check could call the loaders and record the paths passed to Image: /plz1–/plz5, /vtak1–/vtak5 with their counts, /ext_1 to /ext_4, and the sea set including /sea5.png at index 3. It should also confirm that loading does not fail on a missing resource. Comparing the log output before and after for the release and menu layout paths would confirm the messages did not change.